In the meditation groups list, a row whose view is recycled from a joinable group can keep that group's join behaviour. When it is rebound to a group the user has already joined, tapping its status can still open the join dialog. Tapping a joined group's status should do nothing, however the row's view was reused.

The groups test already joins "Morning Meditators", waits for the reloaded list and checks that its txtStatus reads "Joined". It never covers RecyclerView recycling, though. If the adapter's bind sets a click listener on txtStatus only for joinable groups and never clears it in the other branch, a holder first bound to "Arham Dhyan Circle" keeps its join listener after being rebound to a joined group. The notifications list probably has the same flaw with its buddy buttons, so I'm pinning both down the same way. In the groups adapter, the joined case needs to clear or replace the listener explicitly rather than leave it alone. I still need to look at that bind code.

For the test, I take the holder of the "Arham Dhyan Circle" row and call bindViewHolder on it with the adapter position of "Morning Meditators". That rebinds it directly, with no need to scroll. I then perform a click on its txtStatus and assert through ShadowAlertDialog that the latest alert dialog is not showing. The "Success" dialog answered earlier should be dismissed by then, so this check only fails if the click opens a new dialog.